In the icon and item loaders, the array of frame regions passed to each animation is named `frames2`. The name says nothing about what the array holds and suggests a second frames array exists. Give it a descriptive name in both loaders so the frame-building code is easier to read.

In `IconLoader`, the loop collects texture regions and durations per frame. It turns `regions` into an array called `frames2` and builds a `durations` float array from `dur`. Both then go into `IconAnimation` along with offsets, size and color, keyed by `(packId << 8) | si`. The comment already says index i means the same frame in regions, durations and offsets. Against that, `frames2` reads like a leftover from a name clash. `frameRegions` says what the array holds and pairs clearly with `durations`. `ItemLoader` has the same block feeding `SpriteAnimation`, so I rename it there too to keep the two loaders alike.

This is a local rename only. The array contents, the id computation and the `icons.put` / `items.put` calls do not change. The 0..255 limit on `si` that the comments note stays as it is, since this task is not about that. No new test is really needed. The code only has to compile, and existing loading behavior should stay the same. I should still check with a search that no other use of `frames2` remains in either method.